HTTPS connections made through the TLS socket factory for the Apache HTTP client succeed even when the server's certificate was issued to a different host name than the one requested. Such connections should fail, so clients only talk to the host they asked for.

Today connectSocket builds an SSLSocket from the lazily created platform-default SSLContext, connects it to the remote address with the connection timeout, sets the socket timeout and returns it. The certificate chain is checked by the default trust manager, but nothing compares the certificate's names with the host argument. So any trusted certificate is accepted for any host. I'll call SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, sslSock) right after the timeouts are set. It throws an SSLException on a mismatch, which reaches the caller as an IOException. I prefer reusing the client library's strict verifier over writing my own name matching or a custom HostnameVerifier, because its wildcard and subject-alternative-name rules are then the library's own, though stricter than the browser-compatible verifier that the library's SSLSocketFactory uses by default.

The layered createSocket path, used when tunnelling through a proxy, probably needs the same check, and I still need to look at it. A test should use a server whose certificate names another host and assert that connectSocket throws. A matching certificate should still connect.